Several Robolectric test classes each carry their own copy of the same small helpers: one waits until a screen's ListView holds a given number of rows, and one reads a TextView's text from a row. The copies have begun to drift apart. The helpers should be written once and shared by every test that needs them.

PendingOrderTest declares a static list(Activity, id, rows) method. It looks up the ListView, calls waitFor until the adapter is set and getCount() equals rows, then returns the view. It also declares text(row, id), which casts the child to TextView and returns its text. CashDueBottleTest has an openList(controller, rows) method that does the same wait but is fixed to R.id.listCashDueBottle, plus an identical text method. Both classes already extend AppTest, which provides waitFor and row. The natural home for these helpers is AppTest.

I'm moving list and text into AppTest as package-private statics. list takes an Activity and an id rather than a controller, so CashDueBottleTest has to call list(c.get(), R.id.listCashDueBottle, n). AppTest then needs imports for Activity and TextView. In PendingOrderTest, openOrder keeps calling list(a, R.id.listPendingOrder, 1) unchanged, and that call now resolves to the inherited method. After the move I should check that any imports left unused are dropped; CashDueBottleTest already no longer needs assertTrue. Other test classes may have copies of their own that also need checking. No new test is required. The existing tests passing with the shared helpers is the check.